The sensor data parser is out of step with the rest of the device code. The byte-decoding and date helpers it calls have been renamed, and so have the fields of the sample model it fills. It also still leans on short, unclear names (`a_2`, `.j()`, `.d()`, `.n()`) that hide what the time arithmetic does. The parser should build against the current helpers and model, and read clearly. It must produce exactly the same samples as today: the same timestamps, the same scaled temperature and humidity, and the same first/last markers. Downstream consumers depend on these values.

Today the parser turns the notification packet into a base date with `toDate()` and holds it as an `a_2`. It reads a rate from the packet's `timestamp` through an unclear `.j()` call. For each data point `i`, it sets the point's time to the base date moved by `i * sampleRate.n()` using `.d(...)`. It then builds a `Sample` from fixed sensor type ids. Types 1 and 14 are read as shorts. Types 3 and 4 are shorts divided by 100. Type 5 is a four-byte value assembled with `bytesToUnsignedInt`, byte `index*4+3` first as the most significant. A point is marked as a boundary when it is the first or the last one, so a single point is both.

The codec helpers now have clearer names. `bytesToUnsignedInt` has become `bytesToUInt`, and the packet date extension is `toCorentiumDate`, which returns an `IsoTimestamp`. Elsewhere, dates are advanced with `plusMillis` given a `kotlin.time` duration, for example `elapsed.seconds`. I'll follow that pattern. The field is typed as `IsoTimestamp`, the rate is read with `toDouble()`, and the offset is `i * sampleRate.seconds` passed to `plusMillis`. That also lets the comment say plainly that the offset is in seconds. The `Sample` constructor probably now takes `sampleRecorded`, `temp`, `humidity`, `instrumentFlags` and `isFirstOrLastEntry`, so the named arguments need to move with it. `radonShortTermAvg` and `pressure` keep their names. I'll rename only what the new APIs force, so the decoding logic stays the same.

The edge cases I care about are the ones a rename could quietly break. The single-point case must still mark that point as both first and last. The size guard in `readLong`, `data.size > (index * 4) + 3`, and its argument order have to survive intact. The switch to `plusMillis(Duration)` must not change the unit. The name suggests milliseconds but it takes a duration, so I'll check it really adds the full duration and doesn't treat the value as a raw millisecond count. Any other callers of the old helper names or the old `Sample` fields probably need the same update; I'll search for them.

A test should build a notification packet and sensor buffers with known bytes. It should check three things. First, that each sample's `sampleRecorded` equals the notification date plus `i` times the rate in seconds. Second, that `temp` and `humidity` are the raw shorts divided by 100. Third, that `pressure` comes from the little-endian four-byte read. It should also cover the boundary flags for buffers of one and of several points.